The store logo adapter inflates item views and loads logo drawables through a stored `activity` reference rather than the context the views actually live in. Item views and drawables should use the context of their own parent or holder, so the adapter works wherever it is hosted.

Right now `StoreRecyLogoAdapter` depends on a field named `activity`, probably held by `CustomRecyclerAdapter` or set in its constructor, for two jobs. `onCreateItemHolder` inflates `list_item_shop_logo` with `LayoutInflater.from(activity)`, and the bind code calls `activity.getDrawable(logo)`, where logo is either a shop-specific resource or `R.drawable.img_loading_icon`. If that reference is null, or points to a different context from the one hosting the RecyclerView, inflation picks up the wrong theme and the drawable calls can fail. Keeping an Activity inside an adapter also ties the Activity's lifetime to the adapter.

Views already carry the right context, so I'll use `parent.getContext()` for inflation and `holder.itemView.getContext()` for the drawable. That keeps the change to these two calls and leaves the constructor alone. The `activity` field may still be used elsewhere and should be checked before it is dropped. A test should bind both logo branches, including the loading-icon fallback, and confirm the image loads with the adapter hosted in a plain context.